The partner-command packet still carries a "fire special" order and a slot number. No client input needs that anymore: the key handler and the tests only toggle sit or follow. Drop the special-attack command and its slot so the packet is just an order to sit or follow.

Right now PacketDigimonCommand has three commands: SIT, FOLLOW and SPECIAL. It also writes and reads a slot int on every message. The SPECIAL branch on the server checks that the digimon's target is another DigimonEntity and that abilitycooldown is zero. If either check fails it sends a chat message through CommandChatHandler. Otherwise it sets the enemy info and calls doSpecial(slot). The partner command key only ever sends SIT or FOLLOW with a dummy 0 slot, and the tests do the same. So the slot is dead weight and the special path is unused from these callers. Specials probably get triggered some other way, and I still need to check that nothing else sends SPECIAL.

I'm removing the constant, the field, the slot from encode and decode, the server branch, and the now-unused CommandChatHandler import. A SPECIAL with slot 0 would still fit, but keeping it would leave a second path to specials that nothing uses. Encode and decode must stay symmetric at two ints. Every sendPacket caller moves to the two-argument form: the key handler, the riding test and the special-attacks test. The tests should confirm that FOLLOW still unsits the partner and that specials still fire during combat without this command.